The offer editor builds its "percent"/"flat" discount-type options through an unclear helper, f70.j. Other screens build the same kind of list through the same helper or a ListBuilders class. The list should come from the standard Kotlin collection API, so its intent is readable and matches the rest of the codebase.

In OfferEditorContent, the options list pairs the stored key "percent" with "%" and the key "flat" with an escaped currency symbol. It is built by passing a Pair array to f70.j. The name says nothing about what the call returns, though its use here as a fixed, ordered list of choices that secondState is matched against implies it is a list-of. Sibling screens use the same call, and some use ListBuilders.of, ListBuilders.j, or index-overflow helpers under other names. So one operation is spelled several unclear ways across the project.

I'll call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. That keeps the element order and contents. I prefer this to wrapping f70.j in a local alias, because the standard name is what any reader expects. Nearby code needs no change, since the type lookup from secondState and the callback logic only read the list. A test should check that the options stay ordered percent then flat, with their symbols unchanged.